On a real phone, adding a group member to the device contacts from the members page fails. The page hands the name and number to the system contacts provider, but a device refuses that write unless the app asks for permission to change contacts. Under the test runner the write goes through anyway, so nothing catches the gap. The app should request the permission so the save works on devices, and a test should fail if that request is ever dropped.

The members test in GroupListActivityTest opens the second entry in the group list and checks that the name reads 李明. It then reads the inserts recorded by the shadow content resolver: one raw contact row, a name data row, and a phone_v2 row with 13800000002. That shows the page builds the right rows. It says nothing about whether the app is allowed to write them. Robolectric's resolver accepts the insert whether or not WRITE_CONTACTS is declared, and that is how the missing permission got past the test. The fix belongs in the app manifest, which probably needs a uses-permission entry for WRITE_CONTACTS. I still need to look at what it declares today.

To pin this down, the test should ask the package manager for the page's own package info with GET_PERMISSIONS and assert that Manifest.permission.WRITE_CONTACTS is among requestedPermissions. That is a check against the merged manifest, so it fails if the entry is ever removed. getPackageInfo declares NameNotFoundException, so the test method has to throw Exception. Runtime granting on newer Android versions is a separate question. This check only covers the declaration, which is what a device refuses the write without.